Two naming-search bugs need fixing. When the 数理 formula option is used with one given character fixed (for example 明), the listed names show no real element for that character. They should show the element the dictionary gives it. Also, if the name length is set to one character, the fixed character is still applied. A one-character name should ignore it and keep to the ticked settings, such as the chosen elements. Both problems make the candidate list misleading.

In MSearchName, tryOneWord is set whenever the formula selection is 2 and oneword is non-empty. The name length is not considered, so a one-character search still goes down the fixed-character path. On that path (tryOneWord not zero), the first given character skips the exclusion check, the dictionary lookup and Calc_MatchSet. Because the lookup is skipped, wuxing[k] is never filled from wordInfo.iWx, and the element shown for that character is probably a leftover value rather than the character's own.

The fix has two parts. First, tryOneWord should require wordlen == 2, so one-character names go through the normal checks. Second, on the fixed path I still look the character up with Batch_FindWord, only to take its element. I won't run the full checks there: the user chose this character, so exclusion or setting filters must not drop it. If the lookup fails, I leave the row as it is instead of skipping it. That keeps the fixed character present even when the dictionary doesn't know it.

The NamingTest test should do the following. Pick formula index 2, type 明 into EdtOneWord and generate. Then assert that every row has 明 as its second character and that the element field matches Global.WuXingJ for 明's iWx, taken from g_fastDict. Next, switch SpnNameLen to one character and regenerate. Every candidate's element must then be one of the ticked ones, 水 or 金. While in this file, I also want the radicals test to first check the case where the user leaves settings by back before any list exists: typing into the search box should toast "没有包含输入文字的姓名！".